The activities still cast every `findViewById` result explicitly, for example `(DrawerLayout) findViewById(R.id.drawer_layout)` or `(ListView) findViewById(...)`. The compiler and lint now flag these casts as redundant. That adds warning noise and clutters the standings screen, the scorers screen, the lineup screen and the others. The casts should go everywhere, so the code reads cleanly and the build output stays focused on real problems. The drawer, toolbar, navigation view and lists must behave exactly as they do now.

In this activity, the standings list `lv`, the `Toolbar`, the `NavigationView` and the `DrawerLayout` are all fetched with an explicit cast on `findViewById`. The drawer is fetched that way three times: once in setup, once in `onBackPressed`, and once in the navigation item handler. Since `findViewById` became generic, the target type is inferred from the assignment, so every one of these casts is redundant and only generates warnings. The fix is to drop the cast and let inference do the work. I could switch to `requireViewById` or cache the drawer in a field, but that changes behaviour: `requireViewById` throws where `findViewById` returns null. Caching is a separate refactor. I want a purely mechanical cleanup with no behaviour change.

The edge case is a declared type that doesn't match the real view. With an explicit cast, the mismatch fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the outcome is the same ClassCastException. Every target here is a concrete local or field, so inference resolves. I should also check the project's compile SDK or support library version, since the generic signature depends on it. `drawer.setDrawerListener` is deprecated, but I'm leaving it alone for this pass.

The same pattern sits in the scorers, lineup, head-to-head and calendar activities, so they get the same treatment. That includes Calendario's `this.findViewById` and its final locals, and the `Spinner`. There is no new logic to test. What matters is that the project compiles and each screen still inflates, opens and closes its drawer, and shows its list. A smoke run of each activity's launch and back press would pin that down.